The test helper that fetches the next service an app started, skipping past the framework's dispatch service that the host binds, is copied into more than one test class. ProxyServiceTest and FeatureServiceTest each carry the same polling loop. The skip rule should live in one place, shared through the test host, so that a change to which services get filtered only has to be made once and every test picks it up.

Right now ProxyServiceTest has a private static nextStarted() that calls shadowOf(TestHost.app()).getNextStartedService() in a loop. It keeps looping while the started component's class name ends with "FeatureDispatchService". FeatureServiceTest's dispatchStarted() repeats that same loop inline before handing the intent to mUi.dispatchService. The two copies exist because the host binds the framework's dispatch service as a side effect, so every test that inspects started services has to step over it. If that filter ever needs to change, both copies must be kept in step by hand.

TestHost already holds static helpers such as app(), connect() and awaitBroadcast(), so it is the natural home for this. I'll add a public static method there that keeps the loop exactly as it is. Then I'll delete the private copy in ProxyServiceTest and point its call sites at the shared method: request(), the routing check, and the RemoteService1/RemoteService2 assertions. FeatureServiceTest's dispatchStarted() collapses to a single call, and its shadowOf import is then probably unused and can go. ProxyServiceTest probably still uses shadowOf for the activity manager's processes, so I'll leave its import alone.

The behaviour stays the same, including the existing edge: if no service was started, getNextStartedService() returns null and the loop throws on getComponent(). I'm not changing that here. The existing tests are the check. They should pass unchanged, with the same component names asserted for routed intents. While I'm nearby, I'll also tidy the assertFalse(x != null) in DownloadFeatureTest into assertNull.